Post dialogs for sharing and deleting are opened through differently named helper calls depending on the screen: the overlay and the single-post view use different names for the same delete confirmation. Every screen should open the same share and delete dialogs in the same way, with only one post dialog on screen at a time.

Right now `PostOverlayEventHandler` sends both SmartShare paths, the post-item event and `OverlayShareEvent`, to `showShareDialog`, and sends `PostDeleteBeginEvent` to `showDeleteDialog`. `PostActionHandler` handles the same delete event with `showDeleteConfirm`. Two names for one action makes it easy for the screens to drift apart. I'm moving everything onto the activity's single `DialogHelper`, with one method per dialog. It puts each dialog under one fragment tag and dismisses whatever is showing before it adds the new one. In this handler that means switching to `showSmartShare` and `showDeletePost`. The `Logger.track` calls stay the same.

For edge cases, the helper does nothing once the activity is finishing. It commits and dismisses with state loss allowed, so an event that arrives after state is saved shouldn't crash. Any other callers of the old method names still need a look. A test should fire the share and delete events and check three things: the right dialog fragment appears under the shared tag, it carries the post's `post_id`, and a second dialog replaces the first rather than stacking on it.